When a client leaves while the operator is painting, the camera stops working for whoever joins next. Once the app takes the client role again, the new member should see the camera frames. The room should keep working after a member leaves.

Right now the handler for MSG_REQUEST_RENDER calls thread.draw() every time. That redraws the last latched camera texture without latching a new frame and without taking the rendering target lock. A render request can still arrive after the preview has stopped, for example when the client leaves mid-paint and painting ends. The draw then runs against a preview that is no longer set up. That probably leaves the render thread or the GL state broken, so a later preview never shows frames. I'll make the redraw conditional on thread.isPreviewStarted(). I still need to confirm that this method is there on the render thread, or add it, and that it reflects the real preview state.

I prefer guarding here over making every caller stop sending render requests. Requests are async, so one can always land after the stop, and only the thread knows its own preview state. MSG_FRAME_AVAILABLE takes its own path and stays as it is. An integration test should enter as the operator and start painting. It should then have the peer leave, have a new peer join, and switch to the client role through the share button. Finally it should paint the camera blue and check that the peer's frames contain blue.